JSON parsing and preference reading are spread over several near-duplicate helper names. JsonUtil has fromJsonByType, fromJsonType and parse, and PreferenceUtil has getString2. Callers pick between them inconsistently. We want one obvious entry point per job so the code is easier to read and maintain.

In HomeFragment the banner dialog parses its list with JsonUtil.fromJsonByType and a TypeToken Type, casting the result. getAdvertisement reads the city with PreferenceUtil.getString2("CityId"). Other screens do the same job through fromJsonType or parse and read preferences through getString2. I'm consolidating on JsonUtil.fromJson, which takes either a Type or a Class, and on PreferenceUtil.getString. So both calls here switch to those names. The existing casts stay as they are, and the null and empty checks on the list don't change.

The risk is behavioural drift. I have to confirm that fromJson with a Type returns the same result as fromJsonByType did, including what it returns on bad input, since the code checks list != null. I also have to confirm that getString returns the same value that getString2 stored, or the city id passed to BannerListRequest could go blank. Every other caller of the old names needs updating the same way before the helpers are removed. A test should pin down that the stored CityId still reads back through getString.